Some helpers, such as the plural-string lookup, take a Context as their first argument, while others are called on the object that owns the context. This mix makes call sites inconsistent and harder to read. All such helpers should be called on their Context or binding, with identical output.

In the flashcard deck adapter, the count label is built with getPlural(binding.getContext(), R.plurals.flashcards, n). Here n is the number of cards whose timestamp is null or not 0L. The context is already obtained with binding.getContext(). Only the plural helper still takes the context as an argument. The reader fragment does the same with getPlural and getDrawableCompat, and the video adapter with getDrawableCompat. I plan to turn getPlural into an extension on Context and switch this call to binding.getContext().getPlural(...).

I am not keeping the old argument-style overload next to the new form. That would leave two styles in the codebase, and this is what I want to remove. Every caller of getPlural and getDrawableCompat has to move at the same time, or the build fails. Other callers probably exist in files I have not opened yet, so I need to search for them. The filter stays exactly as it is, so a deck of three cards with one stamped 0 still shows 2. A test should check that this deck's label still reads as two flashcards.